The "nothing selected" invite test is brittle. Pressing invite with no contacts picked must show the "你没有选中想邀请的联系人" toast and send no SMS. The test should check that whether or not a confirmation dialog appears, and should still hold if that dialog is confirmed.

Right now the test goes through the shared invite(page) helper, then checks the latest toast and that EverySms.sent is empty. That helper probably does more than press the button, most likely also confirming a dialog it expects to be there. In the empty-selection case, that coupling probably makes the test fragile. It may assume a dialog that isn't showing, or the confirm step may get ahead of the toast assertion.

So in this test I press invite_contacer_btn_invite directly and assert the toast right away. Then I handle the dialog only if it exists. If ShadowDialog.getLatestDialog() is non-null and showing, I click its positiveButton, because this screen apparently still asks for confirmation. After that, EverySms.sent must still be empty. That pins down that confirming with nothing selected sends nothing, and the test no longer depends on whether a dialog appears. The other tests keep using the helper, and nothing else needs to change.